Saving a design from the editor has two problems. The screen capture runs off the UI thread, which Android views do not allow. When the JPEG cannot be written, for example because the app's picture folder cannot be created, the save dialog still switches to its done state as if the image were saved. The user is then led on with a path to a file that does not exist. A failed save should close the dialog and tell the user "Image not saved". Separately, the text colour picker opens on the background colour instead of the current text colour.

Today `SaveImageTask.doInBackground` does three things on the worker thread. It calls `captureView(mainFrame)`, stores the result in `SelectionCache.capturedBitmap`, and calls `saveImage`. Drawing a view tree and reading its size from a background thread is not something the view system supports. Even the existing comment admits it draws from the background thread. `onPostExecute` then always flips `saveDoneLayout` visible and hides `saveProgressLayout`, with no way to know whether the write worked.

The failure is silent because of how `saveImage` reports. It publishes `SelectionCache.savedImagePath` before opening the stream. It then catches every exception, prints it, and carries on. So after a failed write, the path is still set and points at nothing, and whatever follows the done state probably hands that path on to the share screen. The stream is also opened and closed by hand. If `compress` or `flush` throws, `close` is skipped.

For the capture, the smallest correct move is to call `captureView(mainFrame)` in `onPreExecute`, which already runs on the UI thread before the dialog is shown. That leaves `doInBackground` to do only the file work, reading the bitmap from `SelectionCache.capturedBitmap`. I prefer this to posting back to the UI thread from inside `doInBackground`, which would mean blocking the worker until the capture returned. The sibling task that captures `sourceBitmap` in the image screen has the same flaw, and I'll move its capture into its `onPreExecute` the same way.

For the failure signal, I could change `saveImage` to return a boolean. But the rest of the flow already reads `SelectionCache.savedImagePath`, so the least disruptive signal is to set that field back to null in the catch block. `onPostExecute` checks it: if it is null, it dismisses `saveDialog`, shows a short toast saying "Image not saved", and returns before touching the done layout. The javadoc on `saveImage` currently says callers get no failure signal. That text has to be rewritten to describe the null reset as the callers' only signal, and the class comment needs updating too. I'll also switch the write to try-with-resources so the stream closes on every path, which lets me drop the explicit `close`.

One unrelated slip I'm fixing while here: the colour picker that sets the text colour calls `setInitialColor(bgColor)`, so it opens on the background colour. It should start from `textColor`.

The test should force a real write failure rather than mock anything. Putting a plain file where the app-named folder under external storage should go means the folder cannot be made. The `FileOutputStream` then throws inside the try. After clicking done, the test should wait until the latest toast reads "Image not saved". It should then assert that `SelectionCache.savedImagePath` is null and that `saveDialog` is no longer showing. The existing test, where a successful save goes on to `ShareActivity`, must keep passing. That shows the capture still happens and the normal path is unchanged.